The test suite carries two identical private helpers, one in CatalogueTest and one in DrawerTest. Each opens a screen class through Backend.open with a single JSON extra under a given key. If one copy changes, the other can drift without anyone noticing. There should be one shared helper for opening screens that both test classes use. No test behaviour should change.

CatalogueTest has a private static screen(Class, String, String) that builds an Intent for the screen class against RuntimeEnvironment.getApplication(), puts the JSON under the given key and hands it to Backend.open. DrawerTest has the same method body, also private. The offline test in CatalogueTest uses it to build the finder screens (AutomativeBattery and InverterBattery with "AUTO") and the grid screens (Inverterbattype, OtherBattery, SampleBatteryList). I plan to keep DrawerTest's copy and make it package-private. Then I can delete CatalogueTest's copy and call DrawerTest.screen instead. Pulling it into a new utility class would be cleaner, but with only two callers, reusing the existing method is the smaller change. It does make CatalogueTest depend on DrawerTest, and that only works if both are in the same package, which I still need to confirm.

The behaviour should match exactly, since the two bodies are the same. The offline loop, the Backend.online(true) restore in finally, and the final assertNull on peekNextStartedActivity all stay as they are. CatalogueTest may no longer need its Intent import, so I should check that. I don't need a new test. The existing offline test should pass unchanged and keep proving that no activity gets launched.